The reciters screen can crash when the fragment saves its state before its list has been set up. Its result loading also keeps running after the fragment's view is destroyed. Saving state should never crash, and loading should stop when the view goes away.

Right now onSaveInstanceState reads layoutManager unconditionally. That property is a lateinit assigned in onViewCreated. If the system saves state before the view exists, for example when the fragment is on the back stack or its view was never created, the access throws. I guard it with ::layoutManager.isInitialized. When the guard fails, whatever recyclerState already holds is still written under "recycler_state", the same key onViewCreated reads. The second problem is that loadResults is launched on the fragment's lifecycleScope, which outlives onDestroyView. It can then touch a dead view or a stale layoutManager.

I could cancel a stored Job by hand in onDestroyView. Scoping the launch to viewLifecycleOwner.lifecycleScope is simpler, because it cancels with the view automatically. loadJob, which holds the progress loop, still gets cancelled in onDestroyView, and I probably should check that loop separately. Tests should cover two cases: saving state without a view must not crash, and recreating the view must not leave the old load running.